The file item model is being tidied so its fields and methods use one consistent naming scheme: `name`, `path`, `mimeType`, `thumbnail` and `sizeText`. The picture provider still uses the old names, so it does not build against the renamed item. It should keep exactly its current behaviour.

The picture provider touches the file item in two places. When resolving a URI, if the media id is -1 it calls `fillMediaId(appContext())` before `FileOperations.getUri`. In the image check it falls back to `MimeUtil.getMimeTypeFromFileName(fileItem.fileName)` when `mimeType` is empty. The item's fields and methods are being renamed across the project. Sorting, listing, the safe-folder view and the opener now read `name`, `path` and `mimeType`, and the view calls `loadDetails` instead of `refreshState`. The provider has to follow, so `fillMediaId` becomes `queryMediaId` and `fileName` becomes `name`.

This is a pure rename. The -1 sentinel check, the order of "stored MIME type first, else guess from the name", and the debug log all stay as they are. I still need to check that `queryMediaId` has the same contract as `fillMediaId`, meaning it sets the id on the item, because `getUri` reads it right after. A test should cover an item whose id is -1 getting a URI, and an item with an empty `mimeType` being classified by its file name.